The tab item card still extends and calls the card framework through unclear single-letter types and methods. The framework now exposes its group card, card type and child-building methods under readable names, so the tab item card and the tabs card that hosts it need to use them. The tab bar must still build and bind its child buttons, and page scroll-state changes must still reach the tab controller, so tab indicators keep following the pager.

Today TabItemCard extends com.huawei.flexiblelayout.card.a. In its child-building loop it makes a node card for FLNodeData entries and a leaf card otherwise, skips nulls, then calls e(context, card, itemData, parent) and d(card) to build the view and register the child. setData walks getChildCount() and gets each card as a card.b<b>. None of these names tell a reader what the call does. TabsCard now extends GroupCard, overrides createChildView and checks children with instanceof TabItemCard. So TabItemCard has to be a GroupCard too, or that check and the propagateInteractionType dispatch no longer line up with this class. I would move it to GroupCard, type its children as card.Card, and call createChildView and addChild. The loop, the null skip and the early stop on a null child in setData I leave as they are, since renaming is not the place to change behaviour.

The inner listener's override is onScrollStateChanged today. The callback type it implements probably names this method onPageScrollStateChanged, and under @Override the old name would no longer compile. I rename it and keep the body, which forwards the state to tabController.onScrollStateChanged. Other subclasses and callers of the old names still need a look. A test should check three things: mixed node and leaf children are built and added in order, a page scroll-state change reaches the controller, and TabsCard still gives the item view its id.